The video player still uses the project's own PreDrawHelper to run work once after a view is laid out. The centered page's enter-transition trigger should use the standard AndroidX one-shot pre-draw mechanism instead, so the code matches the library it depends on.

In DisplayCollector, once the background drawable is set, the centered page queues a ViewCenterRunnable on pageHolder.photoView through PreDrawHelper.add. It then sets activity.isEnterTransitionStarted so later events don't queue it again. The other places that start the enter transition, such as ImageLoadListener, are moving to androidx.core.view.OneShotPreDrawListener.add, which takes the same view-and-runnable pair, so I'm making the same swap here. That swaps the import and the single call. The guard condition and the point where the flag gets set stay exactly as they are. Because the flag is still set when the work is queued rather than when it runs, repeated events still can't queue it twice.

I'd rather rely on the AndroidX listener than keep the custom helper, because it removes itself after the first pre-draw and also cleans up if the view detaches. Whether PreDrawHelper has any remaining callers, or can be deleted, still needs a check. A test should confirm that ViewCenterRunnable runs exactly once on the first pre-draw of the centered page, and that non-centered pages never queue it.